Loading a scaled bitmap from a content Uri can crash the app. When the content resolver returns no cursor for the image query, BitmapUtils.loadScaledBitmap throws a NullPointerException instead of simply giving back no image. When the path stays unresolved, reading EXIF orientation can fail with something other than an IOException, which also escapes. An unresolvable image should quietly yield no bitmap. The cursor should always be closed, even if reading it fails, so that a bad image never takes down the screen showing it.

Right now, when loadScaledBitmap gets a content Uri and no path, it queries the DATA column and calls moveToFirst on the cursor without checking it. ContentResolver.query can return null, so that call throws. The cursor is also closed only after a normal read. If getColumnIndexOrThrow throws, the cursor leaks. The existing comment already says a missing row leaves path null, so the intended behaviour is clearly "no path, no bitmap". The null-cursor case and the leak break that promise.

I'll wrap the cursor handling in a null check and put the read inside try/finally, so close runs on every path. A null cursor then behaves the same as an empty one: path stays null. From there, decodeFile with a null path probably just fails to decode. But new ExifInterface(path) with a null path is unlikely to throw IOException; it probably throws an unchecked exception. So I'll broaden the catch to Exception. That keeps exif at 0, which matches neither 90 nor 270, so the unrotated bounds check still applies. This is simpler than returning early on a null path, and it also covers other odd EXIF failures. The IOException import then becomes unused and goes. I'll update both comments to mention the null cursor and the null path.

A test should stub a content query that returns null and check that the method returns no bitmap without throwing. It should also check that a cursor with no rows is still closed. Callers that receive the resulting null bitmap probably need a look to confirm they handle it.